The teardown code in SettingActivity.onDestroy uses placeholder local names, var1 and var2, for the dialog and job it cleans up. That makes the method hard to read and review. Give the locals descriptive names while leaving behavior exactly as it is.

Right now onDestroy calls super.onDestroy, copies exitDialog into a local var1 and dismisses it if it is non-null, then reuses var1 for deleteDialog and dismisses that the same way. It copies job into var2, cancels it through CoroutineUtils.cancel if it is non-null, and then sets this.job to null. The logic is fine. The names just say nothing about what each local holds, which makes this cleanup harder to read than it needs to be.

I'll rename var1 to dialog and var2 to job. The single dialog local stays shared by both dismiss blocks, since both fields are of type Dialog. The local job shadows the field, but every field access already goes through this.job, so that causes no ambiguity. I'm keeping the copy-then-null-check pattern rather than calling methods on the fields directly, because it avoids re-reading each field between the check and the call. Since this is a pure rename with no behavior change, existing behavior is all a test needs to cover, and nothing outside this method has to change.